View lookups in this controller and its siblings go through `R.ViewIds` instead of the standard Android generated `R.id` class. That breaks the build or binding against the app's resources. These references should resolve through the normal resource ids so the name-with-favorite view binds correctly.

Right now `NameWithFavoriteViewController` uses `R.ViewIds.*` in four places. The `@BindView` annotations for `textFoodName`, `checkboxFavorite` and `imageCustomFlag` use it, and so does the `findViewById` call in `bindViews` that locates `layout_name_with_favorite`. The project's Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. These references would then fail to compile or fail to match the ids in the layout XML. The fix is a straight rename to `R.id` with the same id names. I am not adding an alias or wrapper class, because that would only keep a non-standard indirection around.

The same pattern appears across many files, and all of them need the same switch: the generated `_ViewBinding` for this controller, the macronutrient, food-image, medicine and form controllers, and `ThemeBorderButton`. Others probably need it too, so I should search the whole project for remaining `R.ViewIds` uses. The logic stays the same, including the RuntimeException when the layout isn't found. A test should inflate the layout and check that all three fields bind and that `bindViews` finds the root view.